The PDF export dialog's setup code is hard to read. The reset icon, the page-count label and the 30-page warning label are held in variables called askText0, askText2 and askText3. Each listener stores the page count under a different numbered name (pages2, pages4, pages5, pages6, pages7). The same names run through the method that restores the initial period. Anyone changing the dialog has to keep checking which "askText" is which. The names should say what each view is for. The dialog should behave exactly as it does now.

The dialog looks up three TextViews whose names say nothing. askText0 is pdf_textView3, which gets the icon typeface and a click listener that restores the initial period. askText2 is pdfPagesAsk, which shows the page count wrapped in R.string.pdfPages and R.string.pagesClose. askText3 is pdfWarn, which becomes VISIBLE when countPdfPages() returns 30 or more and GONE otherwise. That recalculate-and-show block appears in the vertical and horizontal NumberPicker listeners, in both date-picker callbacks, in the initial setup, and in resetPdfPeriod. Each copy except the initial setup holds the count under its own numbered local.

The numbering carries no meaning. It probably only exists to avoid name clashes that never actually happen. I want to rename the views to resetIcon, pagesText and warnText, and use a single local name, pages, in every block.

Reusing pages inside the lambdas needs a scope check. Java forbids a lambda from declaring a local that shadows an enclosing local in scope. The enclosing method declares its own int pages for the initial text, but only after the pickers and date dialogs are set up. A local's scope starts at its declaration, so the lambdas written earlier do not see it, and their own pages is legal. The date callbacks are nested inside the DatePickerDialog constructor arguments, which also come before that declaration. resetPdfPeriod is a separate method, so its local is unaffected. I still need to confirm nothing earlier in the enclosing method declares a pages. The compiler would flag that if it did.

I could pull the duplicated count-and-warn logic into one helper that takes the two TextViews. The code clearly invites that. But the request is about readability through names. A pure rename keeps the change easy to review and impossible to misread as a behavior change. Consolidation can come later, and it will be easier once the names are clear.

Besides the dialog body, resetPdfPeriod takes askText2 and askText3 as parameters, so its signature and body get the new names. The OnCreate8Listener construction now receives pagesText and warnText. Its parameter order stays startPdfOld, endPdfOld, startD, endD, then the two labels. That class is elsewhere in the project and receives these views positionally. Its internal parameter names may still say askText, and I should look at it to see whether renaming there is worth doing for consistency. Its call into resetPdfPeriod needs no change, since only parameter names move. The view IDs, string resources and the 30-page threshold all stay as they are.

Since nothing observable should change, a test should pin down the existing behavior across the rename. Opening the dialog shows the page count from countPdfPages() in the expected string. Changing either picker, or either date, updates the text. The warning is visible at exactly 30 pages and above, and hidden at 29 and below. Tapping the reset icon restores the original start and end dates and refreshes the count and warning. A clean compile is itself the main check that the lambda locals don't collide with the outer variable.